The mapper that turns the job-details skills-match query result into the matched-skills domain model no longer lines up with that model. The model now names its fields differently and carries the match request token and whether the candidate has a resume. The module should build again, and the job details screen should get matched, inferred and unmatched skills with that extra context.

The extension on JobDetailsSkillsMatchQuery.JobDetails builds JobDetailMatchedSkillsDomainModel using the arguments jobAdId, matchedItems, inferredItems and unmatchedItems. It builds each OntologyKeyword with key and description. The domain model now declares jobId as a String, plus matched, inferred, unmatched, matchRequestToken and hasResume, so those named arguments no longer compile. The keyword fields are probably ontologyId and text now; I still need to check the OntologyKeyword declaration to be sure. I only rename the arguments to match the model and keep all the mapping logic as it is. A field-by-field adapter or renaming the model back would mean more churn for nothing. Passing job.id directly to the String jobId relies on the query's id being a String, and I need to confirm that.

The null handling stays as it is. When personalised or matchedSkills is missing, each list stays null and does not become empty. A null entry becomes a keyword with a null ontologyId and empty text. Tests should pin down exactly that, along with the token and hasResume passing through unchanged. Other callers of the old field names elsewhere probably need updating too.